The HTTP request log currently prints each request's URL in full, accessToken included, to the device log. Requests must still carry the real accessToken to the server. The logged line should keep the path but hide the token's value, so device logs no longer show users' tokens.

Right now initClient adds our own interceptor first, then the logging interceptor, so the logger sees the request after the traceID and accessToken are attached. That ordering is intentional, because the logged line is useful with the traceID in it. initLogInterceptor builds a plain HttpLoggingInterceptor at BASIC level with the default logger. BASIC still prints the full URL, and the token sits in the query, so the token goes straight to logcat. I don't want to move the logger ahead of the interceptor. That would also drop the traceID from the log.

Instead I'll give HttpLoggingInterceptor a custom logger. It replaces accessToken=… up to the next & or whitespace with accessToken=*** and then passes the line to Logger.DEFAULT. That covers the token in the middle or at the end of the query. The request that goes out stays untouched. The comment in initClient needs updating to say the logged token is masked. A Robolectric test should open the workbench with a stored token. It should assert the getOrderNumberInfo request still carries accessToken=t, that ShadowLog has a line for that path, and that no log line contains accessToken=t.